The booking screens and their helpers compare payment types against bare 0 and 1. The location request uses bare numbers for its update interval and minimum displacement. It takes comments to know what these values mean, and nothing stops one screen from drifting away from the others.

Some names in the booking detail screen also mislead:
- A private method has the same name as the boolean field it reads, although it is an action and not a query.
- The touch handler's result flag is called `imageView`.
- A string-resource parameter is called `message`.

Make these values and names self-explanatory, with no change in behaviour.

Today `BookingDetailActivity` builds its `LocationRequest` with an interval and fastest interval of 10000L and a smallest displacement of 100.0F. It decides cash versus non-cash by checking `order.getPaymentType() == 0` in two places. The same literal checks appear in `BookingHistoryDetailFragment`, `BookingListAdapter` and `CompleteOrderFragment`. The last two also test `== 1` for the credit case. Only the surrounding comments ("0: cash payment, 1: credit payment") say what the numbers mean. If the backend ever renumbered payment types, every one of these sites would have to be found by hand.

I want named values for these in the shared `Constant` class in utils. I still need to check what that class already holds:
- If `MINIMUM_TIME_LOCATION_UPDATE` and `MINIMUM_DISTANCE_LOCATION_UPDATE` already exist, they must equal 10000L and 100.0F. Otherwise the location cadence silently changes.
- `MINIMUM_DISTANCE_LOCATION_UPDATE` must have a type that `setSmallestDisplacement` accepts as a float.
- If either is missing, I add it with exactly those values.
- The payment types get `PAYMENT_TYPE_CASH` as 0 and `PAYMENT_TYPE_GOJEK_CREDIT` as 1, following the strings `terima_kredit` and `gojek_credit_add` that the credit branches use.

Per-class private constants would also work. But the payment-type meaning is shared across the activity, the history fragment, the list adapter and the completion fragment, so one shared home makes sense. Each of these files then needs the `Constant` import.

The naming fixes are local to `BookingDetailActivity`:
- `isAutoStartOrder(long)` shares its name with the `isAutoStartOrder` field. It reads like a predicate but returns void. It sets `isFirstStartDelivery` and writes "is_lock_booking_detail" to preferences. I rename it `handleAutoStartOrder`. It must still be called in `onCreate` before `initView`, because the comment there says the detail request and toolbar depend on that preference.
- In `onTouch`, the boolean `imageView` is really whether the event is consumed, so it becomes `consumed`. Its values per action stay the same: false on down and move, true on up and default.
- `getStringResource(int message)` takes a resource id, so the parameter becomes `resourceId`. Callers are unaffected because only the parameter name changes.

Alongside this I tidy a few trivial spots in nearby files:
- In `BookingListAdapter`, two `RelativeLayout.LayoutParams p` temporaries are passed straight into `setLayoutParams`.
- In `BookingDetailPresenterImpl`, the `JSONObject` local is inlined into the `getString("message")` call, which makes the `org.json.JSONObject` import unused.

Neither changes behaviour. The error path still throws if the response, body or field is missing, and it still falls into the generic failure dialog as before. The inlined `RelativeLayout.LayoutParams` locals may leave a now-unused `RelativeLayout` import in `BookingListAdapter`, which probably needs a look.

Edge cases:
- The cash computation, `getForDriver() - getChangedDeposit()`, still applies only to type 0.
- Any unknown payment type still yields a cash amount of 0, and in the adapter matches neither branch.
- A negative `changedDeposit` keeps working as the adapter comment describes.

Since this is meant as a pure rename and extraction, the tests should pin down behaviour:
- A cash order shows forDriver minus changedDeposit, and a credit or unknown type shows 0 cash.
- The `LocationRequest` carries interval 10000, fastest interval 10000, displacement 100 and high-accuracy priority.
- `onTouch` returns false for ACTION_DOWN and ACTION_MOVE and true for ACTION_UP and other actions.
- An auto-started order still sets the lock preference before the view initialises.
- The constants hold 0 and 1 for the two payment types.